The magazine and grid navigation page tests each carry their own copy of the same steps. One copy finds the popup dialog fragment, presses its action button, checks that the popup closes and reads the message dialog that follows. The other copy is a private helper that reads the latest message dialog's text. This duplication means any fix to the popup flow has to be made in several places. The shared demo app test fixture should offer these steps once, and the page tests should use them.

Right now VFMagazineActivityTest has a private message() helper that casts the message view of ShadowDialog.getLatestDialog() to a TextView and reads its text. Its popup test also does the button flow inline. It looks up the DialogFragment tagged "BasePopupDialogFrag" and takes its Dialog. It clicks R.id.actionButton, idles, asserts the popup is no longer showing, and then compares the message. VFGridNavigationPageActivityTest has the same helper and the same inline sequence word for word. Both tests already go through DemoAppFixture for opening pages, tapping and idling, so the fixture is the natural home for this.

I'm adding two public static methods to DemoAppFixture. pressThePopupsButton(FragmentActivity) runs the lookup, click, idle and the assertFalse on isShowing, then returns the message text. shownMessage() is the old message() helper. Keeping the not-showing assertion inside the fixture means every caller still checks that the popup closes, and the test body shrinks to one assertEquals on the returned text. I take FragmentActivity rather than a concrete page class so both activities can pass themselves in. The fixture now needs imports for Dialog, DialogFragment, FragmentActivity, R, ShadowDialog and assertFalse.

The "Choose" list branch doesn't use the popup, so there I only swap message() for shownMessage(). In the magazine test, Dialog, DialogFragment and the helper are no longer used. I'll drop their imports, but assertFalse stays because an earlier test still uses it. In the grid test, Dialog, TextView, DialogFragment and R become unused too. The tests should behave exactly as before: the popup closes and both messages read "A message of the demo app".